The comments in the mod's loot table modifier point to other pools by source line number: "the blocks at 43, 93, 100, 144 and 155", "the 1.8% pool at 138", "the pool at 43", "the pool at 207". Those numbers go stale whenever code moves above them, and some may already be off, so readers get sent to the wrong place. The comments should name the pools by what they hold, or by where they sit relative to the comment, so they stay correct as the file changes. Behaviour must not change. A small tidy-up of the id lookup is welcome too.

The loot modifier runs only for builtin tables whose path starts with "chests/". It then adds pools in a series of blocks that are not exclusive. Each block is picked by substring matches on the path. Several comments explain how these blocks overlap, and they do it with line numbers: a simple_dungeon chest gets six pools, "here and in the blocks at 43, 93, 100, 144 and 155". The end_city and ancient_city comment refers to "the 1.8% pool at 138". The melee comment points back to "the pool at 43", and the jungle_temple comment says tiers II and III come from "the pool at 207". Line numbers break on any edit above them, and nothing in the code enforces them.

My fix is to swap each number for a description the reader can find by content. For the simple_dungeon list I name the pools by theme: the weighted equipment pool, then explosion recover, scary creeper, melee attack and life steal. That still adds up to six with "here". I should check that each name matches a block that actually applies to simple_dungeon. The 1.8% reference becomes "the 1.8% DUPLICATE_UPGRADE pool", since the randomChance(0.018f) pool does add DUPLICATE_UPGRADE. "The pool at 43" becomes "the weighted pool", and "the pool at 207" becomes "the pool below", because the tier II/III pool probably comes after the jungle_temple block. I still need to confirm it really is below. I considered using helper methods or named constants so that references could be symbols. That would be a bigger change with no behavioural gain. Descriptive prose is enough here.

The same pass also removes the Identifier local and its import. I get the path directly with key.identifier().getPath(), because the id variable was used only once. I should check that nothing else in the file still uses Identifier, or the build fails.

Nothing should change at runtime. The conditions, chances, weights and items all stay the same. A sensible test is a loot-table check: a simple_dungeon chest receives six added pools, an end_city_treasure chest receives both the 0.02 BEST_BODY_UPGRADE pool and the 0.018 DUPLICATE_UPGRADE pool, and non-chest paths receive none. That pins down the claims the comments make, so future drift shows up in tests rather than in prose.